Opening the restore screen crashes the app when "Password Vault" in Downloads is not a folder that can be listed, for example when a plain file of that name is there. The restore list should open and show no backups, not crash.

When the backup folder exists, LocalBackup calls directory.listFiles() and loops over the result. listFiles returns null whenever the path cannot be listed. Two common cases are a regular file sitting where the folder should be and an I/O error. The check on directory.exists() is true for a plain file too, so the loop throws a NullPointerException while the restore dialog is being built. I plan to treat a null listing as an empty array. The adapter then gets an empty list and the dialog still shows. I could add an isDirectory check instead, but that only covers one of the ways listFiles can fail. Checking for null covers all of them.

For the test I grant the storage permissions and create a plain file named "Password Vault" in Downloads. Then I tap linSettingsImportDB and assert that the latest dialog's rvDatabaseList adapter has zero items. I am also moving the close() calls out of HomeScreenActivity and into VaultDatabaseHelper's export and import, using try-with-resources. That way the connection is closed only at copy time, not whenever a dialog opens.